The UPnP type in com.dortenia.mediacenter.core.upnp that request classes take is named UpnpService, but what it stands for is a whole device, the thing DeviceRepository.getDevice returns. Callers should name it as a device throughout, so that code reads accurately and device-level and service-level concepts stay distinct.

GetTransferProgressRequest imports com.dortenia.mediacenter.core.upnp.UpnpService and takes it in its constructor, passing it straight to the ActionRequest super constructor along with the action name "GetTransferProgress". The same pattern repeats across the ContentDirectory and AVTransport request classes and in helpers like DeviceEntityUtils.getDeviceItem. The type is really a device, and DeviceRepository.getInstance().getDevice(udn) hands it out, so the name misleads. I am renaming the type to Device rather than adding a Device wrapper or subclass alongside it, because a second name for the same object would only spread the confusion.

Here only the import and the constructor parameter type change. I keep the parameter name upnpService so the edit stays small, and behaviour stays the same. ActionRequest's constructor, BaseAVTransportRequest, and every other importer of the old name have to switch in the same step, or the build breaks. Compilation is the main check. A quick test that constructing the request with a Device still produces the GetTransferProgress action is worthwhile.